Several polling and retry loops in the conference daemon thread decide whether to retry a web call by comparing its result against the bare string literals "-1000" and "-2000". These are the web layer's codes for a failed external or internal web call, but written inline they carry no meaning, and they could silently drift if the network layer ever changes its codes. The retry checks should be expressed against the web layer's own named failure codes, so the meaning is clear and stays consistent with the network code, with no change in retry behaviour.

In DeamonThread, each place that calls a WSConference method tests the first element of the result (or, for the clear-user-count loop, the text pulled out by getClearUesrTxt) for equality with "-1000" or "-2000". When either matches, it treats the call as a bad web response and loops again. The commit path does the same, and on the last attempt, when i + 1 equals TIMEOUT_COUNT, it reports R.string.strBadWeb. These checks appear in the phone verification loop, the SMS verification polling, the conference commit retry, the responseCL status poll, and the ClearUesrCountTest loop.

The problem is that the literals duplicate knowledge owned by the network layer. WebService in dxwt.android.net already defines named codes for these failures: Out_Web_Bad and In_Web_Bad. I'm mapping "-1000" to Out_Web_Bad and "-2000" to In_Web_Bad. WSConference gets the same treatment in its GetConference handling, where the "-1000" check becomes WebService.Out_Web_Bad. Before touching anything I should confirm in WebService that those constants really hold "-1000" and "-2000". If they don't, this stops being a pure rename and changes which responses get retried.

I could add private constants to DeamonThread or a helper such as isBadWeb(String[]). A local constant would just copy the value a second time, so I'd rather reference WebService directly, since the values live there. A helper would tidy up the repeated two-way OR, but the clear-user-count branch tests a derived string and not ResultOfWeb[0], so a helper that takes an array wouldn't fit every call site. That keeps me to a plain constant substitution. In the clear-user-count branch the two comparisons run in the opposite order, In_Web_Bad first, and I'll leave that order alone because it has no effect. I'll also keep the equals calls on the result side exactly as they are, so the way a null element is handled stays unchanged. The only new thing DeamonThread needs is an import of dxwt.android.net.WebService.

No behaviour should change, so a test should pin down equivalence. Stub WSConference to return each code as the first element and check that every loop still retries. Check that the commit path still shows strBadWeb after TIMEOUT_COUNT attempts. Check that a normal result such as "s" or "1" still goes down the success branch. I'd also add a small assertion that WebService.Out_Web_Bad equals "-1000" and In_Web_Bad equals "-2000", so a later change to those values can't quietly alter retry behaviour.